The environment checks in ExistingEnvChecks declare local result variables that are set to a failed result and never used, as do a few neighbouring check classes. This creates compiler and IDE warnings and misleads readers about how the check outcome is decided. Clean this up without changing what any check reports.

In three branches of ExistingEnvChecks, each entered when an environment value is non-empty, the code declares a local OipcrIResult named res and sets it to OipcrResult.FAILED_RESULT. It then builds an args array holding the quoted envValue for the message. Within the lines I'm touching, res is never read or returned, so it is dead. It suggests a failed result is produced there when the real outcome probably comes from somewhere else. I still need to check each branch to be sure nothing later in the block refers to res before I delete the declarations.

I'm taking the declarations out rather than wiring res into the return path, because that would change behaviour and this is meant to be cleanup only. The same sweep also covers the unused ORACLE_HOME and CRS_HOME constants in CRS102Checks and the unused locals in RAC92ClusterChecks, such as doesCMSrvFileExist and hkeyosd9i. There's no behaviour to test. A clean compile with no new unused-variable warnings, plus unchanged check messages, is the evidence I need.